Two faults on the feeding-data screens need fixing and regression tests. On the feeding-data list, if a pull-to-refresh fails, for example because the backend can't be reached and the "连接出错" toast appears, the next refresh should load the list normally. It must not leave the screen stuck. On the feeding-record detail screen, a user can pull up for another page, and that page may come back empty. If they then pick a different start day, they should see that day's first page of records, not a later or empty page. Both screens are used daily to check feeding data.

I suspect both problems come from state the activities keep between requests. In FeedingDataActivity, a failed refresh probably leaves something unfinished: a loading flag, or the refresh layout's state. That would make the next autoRefresh get ignored or never reach the list. In FeedingDataDetailActivity, a load-more probably advances a page counter. A new date from tv_startdata then reuses that counter instead of starting over, so the new day's results come from the wrong page. I still need to read both activities to confirm where the state lives before I change them.

I'll pin each behaviour with a test in the existing test class, which builds on P6TestBase. For the list, the test points MyApplication.BACKEND_PROPERTY at an address where nothing answers and triggers autoRefresh on R.id.refresh. It waits for "连接出错". Then it points the property back at the test backend's port, refreshes again, and expects three rows in recy_feeding. This assumes the address is read per request, which I should check. For the detail screen, the test opens it from the first row's tv_xialiaojilu and waits for two records. It then pulls up. Because the next page is empty, it asserts the two records are still there, so an empty page must not wipe the list. Finally it picks yesterday and expects four rows, which is that day's first page.

Triggering load-more needs a gesture the tests don't have yet. I'll add a pullUp helper to P6TestBase that sends a down event low on the refresh view and an up event near the top. Other list screens can reuse it.